The card activation job test stops once the success screen has led to the phone-payment instructions (MiroMex). It never checks what that screen's buttons do. Nothing guards the button that should open the wallet app's store page, or the close button that should return the user to the dashboard. A regression in either one would go unnoticed. Extend the card activation journey test to cover both buttons. The test's description should also say that the flow now ends on the dashboard.

Today the activation test walks a DELIVERY card through a refused code and then the right code. It asserts that the status becomes ISSUED and checks the success title with the last four PAN digits. It then taps vGPay and waits until the top fragment is MiroMexFragment, and the test ends there. The instructions screen has two buttons, vOpenMarket and vClose, and their behaviour is not checked at all. Adding that coverage is all this needs. No production code changes.

For the store button, the useful thing to pin is the exact intent data, "market://details?id=com.google.android.apps.walletnfcrel". I read it through Robolectric's shadowOf(activity).nextStartedActivity. That call pops one queued intent at a time, so I drain it with generateSequence and check whether any intent matches. Other activity starts earlier in the flow could be queued ahead of this one, so checking only the first intent would be brittle. I wrap the check in waitFor, as the rest of the test does, in case the click posts work to the main looper. The sequence stops at null, so the check ends when the queue is empty, and waitFor retries it. Checking the intent means the test doesn't depend on the Play Store being installed. It probably also passes if the screen falls back to some other way of starting that same URI, which is fine for a journey test.

For the close button, I tap vClose and wait until the top fragment is DashboardFragment. That needs a new import, along with shadowOf. Finally I update the KDoc so it describes the longer journey.